The custom stop-me duration dialog never shows its error message. It treats its message state as a back-press flag, so typing something that is not a number of minutes gives no feedback. The dialog should show "Please enter a valid number" the way the other dialogs show their errors.

Today DismissOnBack takes a MutableState along with a modifier, an alignment, a style, a centered flag and an onShown callback. It uses only the state and the composer. It remembers a StateToggleLambda of kind 19 and passes the state's truth, with that lambda, to a back handler. Every other argument is ignored. The signature exactly matches what the other dialogs hand to messageHost (premium ScreenContentLambda 2/3, BlockerSettingContent): an error message plus layout. So in ScreenContentLambda4's dialogs this call site is really the message host. The state it receives is probably the error-message state that ActionDispatcher kind 3 writes when the entry is not a positive whole number.

The fix is to have DismissOnBack delegate to messageHost with all its arguments unchanged. Keeping a back toggle on a String-valued state would be meaningless. The name stays because callers still use it. Kind 3 in ActionDispatcher also has to start the session, log usage and close the dialog. A test should enter "soon" and see "Please enter a valid number". It should then enter "30" and check that the dialog closes, a time-left number appears, and loadStopMeStatus reports a positive value.